The code that reads a player's saved lineups refers to the list of heroes in a lineup by several different names. The dungeon hero log uses `unitTypes`, other screens use `units` or `entries`, and they do not agree with the lineup type itself. The project should build again with one consistent name for that list, used everywhere. The dungeon hero log on epic difficulty must keep showing only heroes who are in the epic dungeon lineup, exactly as it does now.

In this screen, the epic-difficulty filter appears in three places: once while gathering the user's units, and once in each of the two loops that fill the pinned table from `blessedHeroes` and `sortedHeroes`. Each one fetches the `DUNGEON_EPIC` lineup and calls `unitTypes.indexOf(...)` on the hero's unit type. A result of -1 means the hero is skipped. The problem is the field name, not the logic. The lineup's hero list is being settled under one name, `heroes`, and call sites across the project still use `unitTypes`, `units` and `entries`. This file is one of the ones using `unitTypes`.

I am only switching the member access to `heroes` and leaving the checks as they are. I considered pulling the repeated `getLineup(LineupType.DUNGEON_EPIC)` lookup out of the loops, or using `contains` in place of `indexOf == -1`. I am not doing either, so this stays a pure rename that is easy to check. The same mechanical rename is needed in the dungeon choice dialog, the epic forge, the arena rank row, the royal tournament screens, the dungeon lobby panel and the hero chooser panel. Any further readers of the lineup still need a search, since none of the old names should remain.

The behaviour should be identical. Membership still depends on how `UnitType` compares, and the `i` row counter still runs on across both loops. A `UnitType.DEFAULT` placeholder in the lineup is not a hero the user holds, so it never matches here. A test should pin down three things. On epic difficulty, heroes missing from the epic lineup are left out of both the gathered list and the pinned table rows. On other difficulties, every hero appears. The number of rows is the same as before the rename.